The script op that pushes a "known for sync" flag is reading the flag from the wrong entity table. It should read it from the player table for the given index, so scripts see the correct 1/0 value for players instead of an unrelated NPC's state.

Right now pushNpcFlag pops an index off state.indices and pushes 1 or 0 depending on client.npcs[npcIndex].knownForSync. The flag it reports is supposed to describe a player, so indexing client.npcs gives either a wrong answer or a null entry and a wrapped RuntimeException. The fix is to look the index up in client.players instead, and to update the doc comment so it names client.players as the array that must hold a non-null entry. I'll keep the stack arithmetic and the wrapping catch exactly as they are, and leave the npcIndex and method names alone even though they now read oddly. Renaming them would touch callers, and the call sites probably still need a look to confirm this op is wired to the player context.

Edge cases stay as before. A null slot or an out-of-range index still throws, and ErrorWrapper.wrap still wraps it. A test should place a player with knownForSync true at some index, leave the NPC at that same index unset or false, and assert that 1 is pushed. It should also check that a null player slot produces the wrapped exception.